The employee list screen's callbacks run their null checks and "not yet initialised" failures through a helper with an unclear short name, `h_2`, and one-letter methods (`e`, `d`, `k`). Nobody reading the code can tell what each call guarantees or what it throws. We want these checks expressed through the standard Kotlin runtime null-check helpers, so a reader can see the intent at a glance. Behaviour must stay the same: the same values are checked with the same names, and the callbacks still fail loudly when the adapter or shimmer view has not been set up.

Right now `submitSearchResults`, `submitMembers` and `updateShimmer` each call `h_2.e(this$0, "this$0")` at entry. They call `h_2.d(it, "it")` before passing the list to `memberAdapter.updateMembers`. When `memberAdapter` or `shimmerMembers` is still null, they call `h_2.k(...)` with the field name and then `throw null`. Judging by the arguments and by where each call sits, `e` checks a parameter, `d` checks an expression value, and `k` raises an uninitialised-property error. Those one-letter names say none of that. The module is moving these call sites over to `kotlin.jvm.internal.Intrinsics` in NotificationsFragment, UpdateOtpFragment and SchedulerBottomSheet, so this file should follow the same mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I also swap the single import.

I keep the control flow exactly as it is. The `throw null` after the throwing helper stays, because the compiler does not know the helper never returns. The string arguments stay the same, so any error message that names the field is unchanged. I am not tempted to turn the missing-adapter branch into a silent no-op. The existing comment says this path should throw rather than drop the list, and I keep that. I don't touch the shimmer branching either: 0 calls `b()`, 8 or 4 calls `c()`, and null or any other value does nothing.

What still needs a look: whether the other helpers in this file, and the files not covered here, still reference `h_2`. Also whether the Intrinsics methods really match the old ones in what they throw; I expect they do, but I should confirm before relying on it. A test should cover a few cases. `submitMembers` and `submitSearchResults` must throw when `memberAdapter` is unset, and must forward the list when it is set. A null list must fail the `"it"` check. `updateShimmer` must call `b()` for 0, `c()` for 8 and 4, and nothing for null or 5. With `shimmerMembers` unset, it must throw for 0, 4 and 8.